Two problems on the change-application form's proxy entry. Clearing the bank account on a proxy row, or picking an account whose bank has no finance-org record, throws an error instead of simply clearing the row's SWIFT code. Separately, the account list offered for proxy info still includes accounts that the same change application is switching away from a bank interface or from the relevant bank function. A cleared or unknown account should leave the SWIFT code empty, and pending "false" changes should keep an account out of the list.

When p_bankaccount changes, the handler reads the row's account and calls getLong("bank_id") on it straight away. It then queries bd_finorginfo for the swift_code and calls getString on the result. A cleared account is null, so the first call fails. A bank id with no matching record makes queryOne return null, so the second call fails. I'll guard both steps: a null account gives a null bankId, I skip the query when bankId is null, and a null bank writes null into swift_code. That is the same "clear it" result the user expects from emptying the field. A test should pick an account, check swift_code is filled, set p_bankaccount back to null, and assert swift_code is null.

The needProxyInfo expression ORs four clauses. Two of them ignore a pending change that turns something off. The third clause trusts the stored isSetBankInterface even when isSetBankInterfaceChangedValue is "false". The fourth trusts the stored beBankFuncContainsPi even when beBankFuncChangeValueContanisPi is "false". The first clause already uses the pattern of "not explicitly false", so I'll add that same guard to each of the other two instead of reworking the whole expression. That keeps every case that offers an account today, except those where the application is turning the setting off.

Edge cases: a change value that is absent, not "true" or "false", still counts as not-false, so the existing behaviour for unchanged fields is kept. The comment above the expression walks through an example case, and I'll need to recheck that its description still holds with the new guards.